The batch table decides which actions are enabled by comparing a batch's status against the bare number 4, and its origin against the bare number 6. Someone reading these checks cannot tell what the numbers mean, and if the meaning of a status or origin code ever shifts, every copy has to be found by hand. I want these checks to use the named status and origin values that the Batch class already defines, so the intent ("the batch is closed", "the batch came from label generation") is readable. The table's behaviour must not change.

BatchTable has several guards that decide whether an action is allowed for the selected rows. Each one looks up the Batch behind a view row and compares getStatus() with the literal 4. The first guard returns true from the first non-null batch when its status is not 4. Deletion is refused if any selected batch has status 4 or has delivery notes. Another guard refuses when any batch has status 4, another refuses when any batch does not. Resident delivery note generation needs a single batch with status 4, an RDN status other than 3, and an origin other than 6. The private areAllProcessed helper also checks for status 4. So 4 is the "closed/processed" state throughout, and 6 is an origin value.

The trouble is readability and drift. The same magic number appears in six places. Batch should already expose CLOSED for status 4 and ORIGIN_GENERATE_LABELS for origin 6; I need to confirm both exist with exactly those values before relying on them. If either differs, this is no longer a pure rename. Using Batch's own constants keeps one source of truth in the model class. A local constant in the table, or a helper such as isClosed(), would be other options, but the first would duplicate the definition and the second is a larger change than needed.

I'm leaving the RDN status literal 3 alone. I don't know of a named constant for it, and I don't want to guess one. The comments that say "status 4" become a little stale, but they are still accurate, so I can update them later. Every comparison keeps its operator (== versus !=), and the null checks stay where they are, so the logic is identical.

No other file needs to change, provided the constants are already public on Batch. A test should pin down the enablement results for batches with status CLOSED versus another status, for deletion blocked by delivery notes, and for resident delivery note generation being refused when the origin is ORIGIN_GENERATE_LABELS or the RDN status is 3. It should also check that areAllProcessed reports false when any batch is not closed.